Cropping a wallpaper currently leads nowhere: when the crop screen returns, the result is thrown away and a review request starts instead, so the user never gets to do anything with the cropped image. A successful crop should open the options for that cropped image, and a cancelled crop should do nothing. The wallpaper screen also needs to line up with what the rest of the app uses: the Play in-app review API, uCrop, and the view model's current title, banner and UI-state data. The event and feed handlers also need to reach the screen's state.

Right now the crop launcher in WallpaperFragment is registered with StartActivityContract, and its callback never looks at the result. It creates a new ad loader through CoroutineUtils.createAdLoader, calls loadTask, and attaches CompleteListener(this, 24). onResume does exactly the same. So the crop result only ever triggers a second request of the same kind, and the cropped image is lost. The fragment also leans on helper types that the surrounding handlers no longer use, such as WallpaperStore, AdLoader, CompleteListener and CoroutineUtils. WallpaperEventHandler and PageStateHandler now work with ReviewManager, ReviewManagerFactory, ReviewInfo, UCrop and ordinary Kotlin coroutine types, so the fragment should speak the same language.

For the launcher I'll switch to ActivityResultContracts.StartActivityForResult and read the result. If resultCode is RESULT_OK and data is non-null, I show WallpaperOptionsSheet with UCrop.getOutput(data) and a FragmentCallback(this, 4), on childFragmentManager. Any other result does nothing, which is the right behaviour for a cancelled crop. UCrop.getOutput can itself return null, and I pass that through unchanged. It still needs a check that the sheet copes with a null Uri. The launcher stays a property initialiser, because it must be registered during construction. The review request in onResume becomes ReviewManagerFactory.create, then requestReviewFlow, then addOnCompleteListener(IndexedCompleteListener(this, 24)). It still creates a fresh manager on every resume and replaces the old reference. The listener of kind 24 keeps the resulting ReviewInfo, so wallpaperStore becomes a ReviewInfo? field.

The handlers live in Java in app.wallpaper.update and reach into the fragment directly. That is why I'm dropping private and using @JvmField on wallpaperStore, items, adLoader, interstitialAdManager, activityLauncher and the lazy NavController. I'm making binding a plain nullable property instead of the _binding!! accessor, because a handler that reads it before onCreateView should see null, not crash. Inside onCreateView I use newBinding directly. The field named wallpaperAdapter was really an InterstitialAdManager, so I rename it, and the onResume check becomes viewModel.requestInterstitial() while none is held. The old call to loadWallpapers there was misleading.

The observers move to the view model's current LiveData: title, bannerState and uiState, each wrapped in ObserverWrapper(6, WallpaperFeedHandler(this, n)). WallpaperEventHandler is a SuspendLambda implementing Function2, so to use it with onEach I cast it to suspend (WallpaperAction) -> Unit, suppress the unchecked warning, and note that it never suspends. EmptyCoroutineTask now takes a null argument.

I'm moving the ad release loop out of onDestroyView into refreshAdSlots so it can be called from elsewhere. Its behaviour stays the same: MrecAdHelper is destroyed, and a NativeAdManager is destroyed only when its adView is a MaxAdView. In loadNativeAd I'm renaming the parameters to adNetwork, unitId, adType and keywords, because the old names (adUnitId, title, size, colors) described the wrong things. Along with that, dpToPx is called as an extension and MrecAdHelper's loader is load(). The index guard against adSlots.size and the early return for a missing container view stay as they are.

Tests should pin down several things. An OK crop result with data shows the options sheet. A cancelled result, or one with null data, shows nothing and starts no review request. Each onResume creates a new review manager and requests a review flow. requestInterstitial runs only while interstitialAdManager is null. loadNativeAd ignores indexes at or past adSlots.size and tracks nothing for a slot with no container. onDestroyView still releases only the tracked MREC and MaxAdView-backed native ads.